In JBSocialSaveView, the method that sets up the progress bar uses local variables with unclear names such as ddd and sss. Readers cannot tell what they hold without tracing each call. They should get descriptive names, and the progress bar's look and behaviour must not change.

The progress bar setup gets the "load_progress_bar_in" drawable through JBResource.getDrawable into a local called ddd. It then wraps that in a ScaleDrawable called sss, anchored with Gravity.LEFT, and passes it to setProgressDrawable. The nearby comment already says what the pieces do: the ScaleDrawable draws only the filled fraction, set by its level. The variable names say nothing, so the code and its comment don't match up. I'll rename them to progressFillDrawable and progressScaleDrawable. Those names say what each object is in the progress bar.

This is a rename only, so the arguments stay the same: the drawable name, Gravity.LEFT, the float 1 and -1. The max, the starting progress and the background resource also stay as they are. Both names are local to this method, so nothing else in the class should need updating. Related files get the same kind of cleanup for similarly unclear locals. No new test is needed, but a compile and a quick look at the progress bar fill will confirm the behaviour is unchanged.